The corner-radius value on VideoModuleIniter and the adapter's life callback are now exposed as Kotlin properties. Callers in the video screens still use Java-style getter and setter calls, and those calls probably no longer compile. The callers should read and write these values as properties so the video module builds again.

Right now the full-page fragment calls VideoModuleIniter.getCornerRadius() for the top floating layout's top padding and adapter.setLifeCallback(lessonLifeCallback) on the floating comment adapter. VideoUploadAgreementDialog uses the same getter to size its window, and ThumbRenderCallback.renderCornerRadius uses setCornerRadius. Once these are Kotlin properties, Kotlin callers probably cannot use the accessor-method form. I will switch each call site to property syntax: cornerRadius for reads and writes, and lifeCallback for the assignment. The values and their use stay the same. The padding still uses the radius as top padding, and the dialog still computes (height − radius) × 0.9.

I need to go through the other callers in the project for the same pattern. The floating comment binding in this fragment also needs a close look. result.setText takes a view id and a value and chains into further setText calls, so it is a method call and not a property. Rewriting it as an assignment would not parse. A compile of the module is the main check. A simple test could confirm that a value set through renderCornerRadius is the value read back for the padding.